This screen calls its base-library helpers through terse, unclear names such as `b`, `a`, `i` and `p.b`. The app's own request, result-code and message helpers also use names that don't match the rest of the project. This makes the job-type selection page hard to read and maintain.

The page should use the same clear, consistent helper names as the other screens being updated. Its behaviour must not change: the title, list lookup, job-type fetch and result handling stay the same.

Right now `initOnCreate` sets the title with `b(R.string.choose_job)`, and `initView` fetches the list with `a(view, R.id.lv_job_type_list)`. The background thread calls `JobTypeApi.getJobTypes`, gets the code with `ResultCodeParser.parseResultCode`, and fills `jobTypeList` with `p.b(...)` only when the code is 100. It then posts through `ResponseUtils.sendResult(i(), 0, code, parseMessage(result))`. None of the one-letter names among these says what it does. The base activity classes and the app's API and response helpers are being moved to descriptive names across many screens, as in the lucky-turntable, coupon-center and merchant-collect pages. This file has to follow, or it stops building once the old names go away.

I could keep thin aliases under the old names so untouched callers still work. That would leave two names for every helper, which works against the point of the cleanup. So I am switching every call site directly: `setTopTitleRes`, `findView`, `JsonParseUtils.parseList`, `getHandler`, and the renamed `JobTypeApi`, `ResultCodeParser` and `ResponseUtils` methods.

The behaviour has to stay exactly the same. `jobTypeList` must still be assigned on the worker thread before the message goes out, because the handler reads it when arg1 is 100. The message still uses what 0 and the raw code. I still need to confirm that the renamed methods on `JobTypeApi`, `ResultCodeParser` and `ResponseUtils` exist with matching signatures, and that no other caller still uses the old names.

A check should cover four things:
- the page builds;
- it shows the choose-job title;
- it fills the list on code 100;
- on any other code it leaves the list untouched and still delivers the code and message to the handler.